Every test area keeps its own copy of the same helper steps. The books tests have one, the practice tests have another, and the parents' zone tests have a third. Each copy reads the "userInfo" settings, runs the main looper until a condition holds or 20 seconds pass, and registers and logs in a free third-grade user. The copies have already begun to drift. In the parents' zone the wait helper has a different name and idles for a different length of time. A fix to how login or waiting works has to be made three times. There should be one shared set of steps that every area uses, so they all behave the same way.

The books test helper class, Books, defines four static methods of its own. sp() returns the "userInfo" SharedPreferences. waitUntil polls a Callable, sleeps 20 ms and idles the main looper for 200 ms, and fails with "timed out" after 20 s. idle(ms) advances the main looper by the given number of milliseconds. login(phone) posts a UserBean with grade 8 and password "secret1" to the register endpoint, fills in the LoginActivity fields, clicks the login button, waits for isLogin, and returns userId. The practice Steps class has nearly the same code, and so does PzUtil. PzUtil calls its wait helper waitFor and idles for a fixed 100 ms. Steps also has its own text() and next() helpers that other areas could use.

I'm moving these into a single public class in the root com.telleren test package, AppSteps. It takes sp, waitUntil, idle, login, plus type, text and next. Each area imports it statically, so existing calls such as waitUntil(...), idle(200) or login(phone) compile without changes. I thought about having each area extend a common base class. Books is a final utility class, though, and so are Steps and PzUtil, so static imports fit better than inheritance. Inside the shared login, typing into the fields goes through type(), which casts to TextView instead of EditText. That works because EditText is a TextView.

For Books, I delete sp, waitUntil, idle and login, and add the static import. After that, several imports are no longer used: SharedPreferences, Looper, EditText, UserBean, LoginActivity, Duration, ArrayList, List, Callable, NameValuePair and BasicNameValuePair. I drop them all. I keep the assertEquals and assertTrue static imports, shadowOf, Robolectric, RuntimeEnvironment and DataUtils, because the rest of the file still seems to use them (hasFiles and the download and open-book helper, for example). The compiler will confirm whether any of them is now unused. I also need to check that nothing in Books has the same signature as an AppSteps method. A duplicate would shadow the static import rather than cause an ambiguity, which could hide drift.

PzUtil's waitFor and no-argument idle() go away as well, so every caller in the parents' zone has to switch to waitUntil and idle(ms). That changes the poll step there from 100 ms to 200 ms. No test is needed for the helpers themselves. The existing books, practice and parents' zone tests should still pass unchanged, which confirms that login still returns the logged-in userId.